In the photo gallery, the description text always shows the basic info of the first photo instead of the photo currently selected. Swiping left past the first photo also asks the gallery to select a position below zero. The description should match the shown photo, and left flings at the start should be handled cleanly.

When the photo-info gallery is in use and the description view exists, the selection handler reads the item with m_fotoListItems.get(0). That means every selection shows the first photo's basic info. The handler already receives _position, so I will use that index. It comes from the same adapter that is backed by m_fotoListItems, so it probably stays in range, though I still want to confirm the adapter and the list always match in size.

In the fling handling, the left branch computes activePosition as m_showPic minus one and passes it to m_gallery.setSelection without any check. On the first photo that value is -1. I will only call setSelection when activePosition is zero or more, and leave the m_gallery.scrollBy(-m_totalScroll, 0) call that follows unchanged. I am not clamping to zero, because re-selecting the current first item adds nothing. A test should check that selecting item n shows item n's info with carriage returns stripped, and that a left fling on the first photo makes no negative selection.